When someone edits the year field and then taps the plus or minus stepper, the app can crash with a NumberFormatException. This happens when the text is not a clean integer, such as a "no year" label with some letters deleted. Any text that is not an integer should count as the current year, so stepping always works and never crashes.

Right now both stepper branches in DialogClickListener2 read the field's text with String.valueOf(...).trim(). Empty text becomes the current year, and everything else goes straight to Integer.parseInt. A user can partly delete the "no year" label, and then parseInt throws. If editText is null, the text reads as the string "null", and that also throws before the null check is reached. I could catch NumberFormatException around each parse. Checking the text up front against "-?\\d+" is shorter, though, and it covers the empty case in the same test, so I fall back to Calendar.getInstance().get(Calendar.YEAR) whenever the check fails. A value with many digits still matches and can overflow int. I accept that for a year field.

The same pattern sits in several sibling listeners. ExtraClickListener, ButtonClickDispatcher, ArgsClickListener, ClickHandler and others need the same guard. The non-year steppers in EditTextStepperListener and ClickHandler2 fall back to zero instead. Each related comment should describe the new fallback. Tests should pin down these cases: "2010" steps to 2011 and 2009, "-5" still parses, and empty or garbled text becomes the current year plus or minus one.